The game size (aspect-ratio) info is looked up with the wrong second argument. Callers pass a device model, cached level, scene type or raw UID where a user ID is expected. As a result, the macro entry, norvofen and wonderful-moment entries, and the game mode title and icon can depend on the wrong per-user record. Lookups should resolve against the current user.

In FunctionIds, the size-compat flag priviTor comes from ZenneToSettings.getGameSizeInfo(packageName, model). The comment says model is -1 when called from getSupportFunctionsJson, so the second argument is not a user at all. It only varies with the caller. The flag then feeds MacroUtil.shouldShowMacroEntry and the later entries. Other callers show the same confusion: one passes a type, one a cached level, one a scene type, and others pass a raw UID. I want every caller to pass a user ID.

Here the code runs in the current process for the foreground user, so UserHandle.myUserId() is the right value. Where only a UID is available, as in ActiveWindowManager and the save path in DockWindowManagerService, I convert it with UserHandle.getUserId instead. Keeping the model parameter would preserve the -1 path, which never named a user. A test should check that the flag is identical whether model is -1 or a real value, and that it follows the record stored for the current user.